The game-analytics API classes (role, virtual currency, task, levels, item, tracking and online config) still reach into the SDK's old utility and debug packages for event reporting, logging, preferences, config, timestamps and their per-call debug log lines. Those helpers are being reorganised into a separate internal layer with clearer names. The API classes need to follow so the project builds against the new layout. Apps that call these APIs should see no difference: the same event ids, parameters and timestamps are still recorded, and each API call is still noted once.

Today DCRole imports EventReporter, Logger and Preferences from the old core.util package and SdkConfig from core. It also uses the old debug logger in core.debug. After each public operation (createRole, deleteRole, enable, disable, levelUp) it writes a debug log line. createRole stamps "createTime" with CommonUtils.getCurrentTime(). The helpers now live in an internal package: internal.common for EventReporter, Logger and Preferences, and internal for SdkConfig. The per-call debug log becomes a call to UsageTracker.track. The timestamp helper is now called currentTimeSeconds, and the old NetworkUtils.sendPending is now upload. So the old imports and calls in this class no longer match what exists.

The fix is a mechanical follow-through, not new behaviour. I repoint the imports and call UsageTracker.track with the exact same strings, such as "DCRole_createRole". I switch createTime to currentTimeSeconds. CommonUtils stays in the device package and ByteEncoder is untouched. I could leave thin shims in the old packages so callers don't have to change. But that keeps two paths to the same helpers alive. The sibling API classes (DCVirtualCurrency, DCTask, DCLevels, DCItem, DCTracking, DCOnlineConfig) are moving directly too. DCVirtualCurrency and DCTracking also switch from sendPending to upload. ReportHelper apparently stays in core, so only its neighbouring imports change.

Two things need care. First, I should confirm that currentTimeSeconds returns the same unit getCurrentTime did, so createTime and other timestamps don't silently change scale. Second, unlike DCLevels, DCItem and DCVirtualCurrency, DCRole calls the tracker without an SdkConfig.isInitialized guard. EventReporter.report itself drops events before init. How UsageTracker.track behaves before init still needs a look. A test should check that "_DESelf_Role_Create", "_DESelf_Role_Delete" and "_DESelf_Role_LevelUp" still land in the pending events with the same params and a seconds-based createTime. It should also check that nothing is recorded before init.